The worker that turns queued pushes into notifications is written against short, unclear names for WorkManager, Glide, the notification builder, the HTML parser, the HTTP client, remote config and preferences. It does not line up with the libraries the project builds against, so pushes for Blogger posts, WordPress posts and plain feed entries can't be turned into notifications reliably. It needs to work against the real library APIs and the project's own helpers, and keep today's behaviour: same keys, same gating switches, same tags. That way each kind of push posts its notification again and the flow can be tested end to end.

Right now doWork reads its input through an unclear type with one-letter accessors (b for booleans, d for strings). It returns an equally unclear success object. It calls RemoteConfig from the util package and BundleConverter methods named getMavModule, convertBloggerItem and convertWpPost. The Blogger and WordPress branches call the HTTP response through a() and a field b. Page parsing goes through d_2.b(url).a(), k0(...) and r0().T(). Image loading goes through com.bumptech.glide.b_2 with a hand-built future and an executor argument, and the builder is configured by poking fields such as j, x.icon and q. None of this reads as the libraries the extension and the worker are supposed to share. The companion extension is also being moved to real OneSignal and WorkManager types, and it writes a Data map that this worker has to read back under the same keys.

The direct fix is to speak each library's public API. Input becomes androidx.work.Data, read with getBoolean and getString under the existing keys, and the result is Result.success(). Retrofit calls return Response<Item> or Response<Post>, checked with isSuccessful() and body(). Jsoup.connect(launchURL).get() gives a Document. Glide.with(...).asBitmap().load(...) gives a RequestBuilder. The large icon loads synchronously through submit() and FutureTarget.get(), and the big picture goes through into() with a CustomTarget. NotificationCompat.Builder replaces the field pokes with setPriority, setSmallIcon, setWhen, setContentIntent and setAutoCancel. The int passed to e() is Color.WHITE, which has the same value as Notification.DEFAULT_ALL, so setDefaults(Notification.DEFAULT_ALL) matches what the call most likely did. I'd rather confirm that against the builder than guess setColor. The module switches read through FirebaseRemoteConfig.getInstance().getBoolean. The two notification prefs read from PreferenceManager's default shared preferences with true as the default. HTML-to-text uses Parser.htmlParser().parseInput(..., "").text().

I could wrap the odd names behind small adapters. That keeps two vocabularies alive, though, and the new Robolectric test needs real Data, WorkManager and NotificationManager to drive the flow. So I'm replacing them outright. The project-side names move too. RemoteConfig is imported from app.auth, and BundleConverter is called through getSubModuleMav, getModuleMic, getModuleMub, getModuleMuv, fromBloggerItem and postToBundle. I still need to check that those exist with these signatures. FeedImageTarget and PostImageTarget have to become Glide targets that take a NotificationCompat.Builder and, for the feed case, Data.

There's one behaviour shift to watch. The shortlink used to be read with get(0).d("href"). On a page with no shortlink that throws, the outer catch swallows it, and nothing is shown. select(...).attr("href") returns an empty string instead, so the existing postid- body class fallback now actually gets a chance. Other paths stay as they are. A null or empty Blogger or WordPress result shows nothing, a country-blocked result is still dropped, and a WordPress push with no resolvable API base still falls back to showFeedNotification.

The other callers need matching updates. The extension builds a OneTimeWorkRequest with Data, and FeedImageTarget handles the CTA through ActionReceiver. Before and after, showFeedNotification and showPostNotification post nothing themselves when an image is pending; the target does the posting.

The test should serve one Blogger post and one WordPress post from a local content server, with a shortlink pointing at post id 5. It should set remote config so the MAV module is enabled, run the worker for each push, and check three things. A notification is posted with the push's notificationId as its tag. The title is reduced to plain text. Turning off new_module_post_notifications or new_feed_entry_notifications suppresses posting. A feed push with a button should end up with a CTA action.